The peripheral GATT server code writes protocol values in place as literals. The Client Characteristic Configuration UUID appears as a raw string, and the local GATT server connected and disconnected broadcast actions appear as "com.example.bluetooth.le..." strings. These copies can drift from what other classes send and what listeners register for, and a typo would fail silently. Each value should live in one shared definition that every sender and receiver uses.

In the peripheral callback, the notify descriptor is built from UUID.fromString on the literal 0x2902 Client Characteristic Configuration string. The connection state paths call broadcastUpdate with the literal actions "com.example.bluetooth.le.LOCAL_GATT_SERVER_CONNECTED" and "…_DISCONNECTED". The central side and MeshCommon send the same disconnect and connect actions, also as repeated literals. The risk is that these strings differ by one character and nothing notices: a receiver filtering on the action would simply never fire. I want one name per value, placed with the obvious owner. The descriptor UUID goes with the other UUIDs in Util, next to UUID_NOTIFY. The broadcast actions go on MeshService, which owns broadcastUpdate. A per-file private constant would still leave the duplicates spread across classes, so I don't use one.

The string values have to stay byte-for-byte identical. Existing BroadcastReceivers and intent filters probably match on the literal action text, and centrals always write to 0x2902. So MeshService.LOCAL_GATT_SERVER_CONNECTED, LOCAL_GATT_SERVER_DISCONNECTED and Util.UUID_CLIENT_CONFIGURATION must hold exactly the old text. Anything still registering with the raw strings needs a look so it can point at the same constants. The same cleanup applies to MeshCommon, PlMeshCentral and the central manager's MTU and retry numbers. A test should check that each constant equals its former literal, and that a receiver registered through the constant still gets the connect broadcast carrying the device address and the disconnect broadcast carrying an empty payload.